The camera-return upload click handler reaches the page's view model through an accessor method. Pages are moving to a shared MVVM base activity that exposes the view model as a plain property. The handler should use that property so it compiles and keeps behaving as before.

Today the click listener debounces taps (more than 1000 ms since the last one). It then calls showLoading("玩命加载中...") on the activity's view model cast to BaseViewModel. It builds an UploadRequest whose single UploadItem wraps the imageFile from the view model cast to CameraReturnViewModel. Both lookups go through getViewModel(). In the new MvvmActivity base, viewModel is a lateinit property. Kotlin already generates a getViewModel() getter for that property, so a hand-written function with the same name would clash. The simplest route is to read the property everywhere. I am doing the same in the upload callback and the other listeners.

I keep the casts as they are. The BaseViewModel cast is probably redundant, because VM is bounded by BaseViewModel, but leaving it avoids depending on how this activity declares its type arguments. Because viewModel is lateinit, reading it before onCreate would throw. A click can only happen after the views exist, so that should not arise here. A test should check that a click past the debounce window shows loading and queues the stored imageFile with index 0.